The wake word setting survives a restart, but after the app process starts again nothing seems to bring back hands-free listening until the user visits settings. When the wake word is on and the microphone is allowed, starting the app should begin listening. When it is off, the app should not listen.

The app-start test already reloads saved preferences by clearing ProviderSettings.prefs and SettingsState.prefs and running app.onCreate() again. It then checks that the theme, font scale and WakeWordService.wakeWordEnabled come back. It never checks whether the listening service is actually started, and that is probably the gap. The start should launch WakeWordService when the restored flag is true. I'd put that in the application start next to the settings load, not leave it to the settings screen, because a process restart never passes through that screen. It should also depend on RECORD_AUDIO being granted, since a microphone service started without the permission probably fails.

In the test I grant RECORD_AUDIO through the Robolectric shadow and add a small helper. It reads the started-service queue until it finds an intent whose component is WakeWordService, draining it only when none is there. It asserts no start after the first onCreate, where the wake word is off, and a start after the later onCreate, where wakeWordEnabled is true. Draining the queue on the first check, which finds no start, keeps the two checks independent. A start without the permission is worth a separate look.